On the designer screen, each tap on set-wallpaper, save or share starts a background worker that never finishes. After its work is done it sits waiting forever, so threads pile up for as long as the screen is used. Workers should end once their job is finished, and their messages should still appear. While fixing this, tidy related leaks and mistakes. Streams opened to decode a picked photo or write a saved image should be closed. A shared image should be labelled with the PNG type it really has. A camera shot the user cancels should not leave an empty media entry behind.

Right now the three button handlers in DesignerActivity (wallpaper, save, share) each start a new Thread. Each one calls Looper.prepare(), does its work, and ends with Looper.loop(). The comment says why: Toast needs a Looper on the calling thread, and showToast builds and shows the Toast right there. But nothing ever quits that looper. Looper.loop() blocks forever, and every tap leaves a thread parked in the message loop.

The root of it is that showToast is tied to whatever thread calls it. If I make showToast post itself to the UI thread with runOnUiThread, the workers no longer need a live looper for their toasts. The parameters become final so the Runnable can capture them, and the Toast takes DesignerActivity.this as its context. With that done, I call Looper.myLooper().quit() just before each existing Looper.loop(). The loop then sees the quit right away and returns, and the thread runs off the end of run(). I could instead strip out prepare and loop entirely, which would be cleaner. But the share worker also calls startActivity, and I'd rather not check every call made on these threads for a hidden need for a looper. Quitting first keeps the present setup and guarantees an exit. The comment above prepare should now say that toasts go to the UI thread and the worker ends when its work is done.

Nearby there are some real leaks. When a local photo is decoded, the InputStream from cr.openInputStream(uri) is passed inline to BitmapFactory.decodeStream and never closed, in both the inSampleSize = 2 branch and the plain branch. I'll assign it to an `is` variable in each branch and close it after the if/else. That variable must be declared in scope, and the enclosing try probably already handles IOException. The image-saving routine flushes its FileOutputStream but never closes it, both for the first path and for the numbered fallback. Each needs out.close() after the flush.

The share intent uses the type "image/jpeg", but the shared file is saved as PNG; the test expects "322.png". That type is wrong and should be "image/png". In onActivityResult, photoUri is presumably a media row created ahead of the camera launch. The existing branch handles a successful shot, but when the user backs out, the empty row stays. I'll add an else-if for requestCode == FROMCAMERALSTEPTWO with a non-null photoUri. It deletes the row through the content resolver and clears photoUri so it isn't reused. The null check covers the case where the row was never created.

Elsewhere, StepTwoImageAdapter looks up views by String.valueOf(itemId), matching tags stored as strings. That is a separate fix and doesn't touch this file.

In DesignerTest, the existing share flow already checks the shared URI and the count of .png files. After that, the test should wait, within 5000 ms using runUntil, until no live thread has a stack trace containing "DesignerActivity$". That proves each button's anonymous worker has actually ended and is not stuck in Looper.loop(). It needs an import of java.util.Arrays. Along the way, the test should keep checking that the shared URI stays correct.